Several screens leave their database listeners attached after the user closes them. Those screens include the authors and categories browsers, the user profile and follow lists, the feedback screens and the add-quote screen. Running a search on the authors or users list also stacks a second set of listeners on top of the first. Login prompts leave auth listeners behind as well.

The result is leaked work and callbacks arriving on dead screens. The app should detach everything a screen registered when that screen is destroyed, and a search should replace the list's listeners rather than add to them.

Today the authors and categories activities attach Firebase listeners, probably through adapters started in onCreate or onStart. Nothing releases them when the activity goes away. When the user searches on the authors screen and confirms with IME_ACTION_DONE, a new list is built for the result, but the first list's listeners stay registered on "Authors". The same probably happens on the admin users screen. Other tests point to the same pattern in profile, follow-list, feedback and add-quote screens, and to an auth state listener left by each login prompt.

I want every screen to own what it registers and to drop it in onDestroy, or to stop it in onStop where the adapter supports that. When a search swaps the adapter, the old adapter has to stop listening before the new one starts. That keeps the listener count for the path unchanged instead of doubling it. Tearing down in onDestroy is the simple rule for everything a screen registers. A deeper look at each activity in the project is still needed.

For this browse test I pin down two things. First, I record the count of listeners on "Authors" before the search and assert it is the same after the search results show one row. Second, a separate test builds AuthorsActivity and CategorysActivity with Robolectric's ActivityController and runs setup. It then drives each through pause, stop and destroy, waits for idle, and asserts zero listeners on "Authors" plus "Categories". This relies on a listeners helper in the shared test base, which probably needs adding or extending alongside these tests.